The settings screen no longer builds against the current preferences, analytics and SDK APIs. The passcode and delete-data entries read preference checks that have since been renamed. The delete-data entry sets an item flag that no longer exists. The screen-view event still passes a standalone settings-screen object instead of the screen-name entry that the other screens now use. Settings actions defined outside the fragment also have no typed way to reach the analytics repository. The screen should compile and keep behaving exactly as it does today: same entries, same enabled rules, same tracking.

Today `SettingsFragment.buildItems` fills `items` with `ToggleItem` entries. The passcode toggle is checked from `storage.isPasscodeEnabled()`. The change-passcode and delete-data entries are enabled only when that same check holds. The delete-data entry also sets `hasSwitch = true` and takes its checked state from `storage.isDeleteDataEnabled()`. The fingerprint entry combines the passcode check with a `BiometricManager` test for `BIOMETRIC_WEAK`, and a null context disables it. Click handling goes through `DebouncedClickListener` wrapping `BusinessCallback(this, 2)` and `BusinessListener(this, 1)` from the SDK business package. In `onResume` the fragment calls `analyticsTracker().trackScreen(SettingsScreen)` only when it is not hidden, then always calls `buildItems()`.

None of those names line up with what the surrounding code expects any more. The preferences now expose `hasPasscode()` and `isPasscodeDeleteData()`. The SDK's business package offers `ActionLambda` and `RequestLambda` in place of the old callback and listener classes. `ToggleItem` uses `hasCheck` where `hasSwitch` used to be. Screen tracking elsewhere has moved to `ScreenName.X.instance`: the insurance-kind picker, delete-account, permissions and choose-account screens all call `mainRepo.trackScreen(ScreenName.…Screen.instance)`. So `SettingsScreen` from `at.calnoren.mpanalytics` should become `ScreenName.SettingsScreen.instance`.

I am keeping this a pure rename and alignment rather than reworking the screen. The enabled logic stays exactly as it is. All three passcode-dependent entries still read one passcode check, and the fingerprint rule still has to match the one in `PasscodeAuthCallback.onCancelled`, so I only swap the method name there. I keep the same integer action codes, 2 and 1, passed to the new lambda classes. I still need to check that `ActionLambda` and `RequestLambda` dispatch those codes the way the old classes did, because a mismatch would silently wire the passcode toggle to the wrong action. The delete-data listener through `VasWebViewDispatchFunction(this@SettingsFragment, 1)` is untouched.

For analytics, the fragment calls `analyticsTracker()`, and settings actions that live outside the class need the same repository. I could let those callers reach into `mainRepo` directly. I prefer to expose it from the fragment in two forms, both returning `mainRepo`: a property typed as `AnalyticsRepository` and an `analyticsTracker()` function. That gives external actions a typed handle, while `onResume` keeps its existing call shape. It also relies on `mainRepo` being assignable to `AnalyticsRepository`, which I still need to confirm in the base fragment.

Edge cases are mostly about behaviour that must not drift. A hidden fragment should still skip the screen event but rebuild its items. The fingerprint entry must still come out disabled when the context is null or weak biometrics are unavailable. The `changePasscodeItem`, `deleteDataItem` and `fingerprintItem` references must still be captured in the `also` blocks, so the passcode callbacks can update entries in place. If `hasCheck` renders differently from the old switch flag, the delete-data row could change look. That is worth a glance on a device, but the flag has to follow the item's current API either way.

A test should pin down four things. Every passcode-dependent entry's `enabled` state follows `hasPasscode()`. The delete-data entry's checked state follows `isPasscodeDeleteData()`. `onResume` sends `ScreenName.SettingsScreen.instance` exactly once when visible and not at all when hidden. `buildItems` runs in both cases. A further check can tap the passcode and change-passcode entries and confirm they reach the actions previously bound to codes 2 and 1.